The subscription plan adapter is hard to read because of abbreviated and inconsistent names. Its list field and accessors use a misspelled "subscrptn". Its view holder has a capitalised field, SavingTxt, and a field called chkbxImg that actually holds the tick image. The click loop uses a throwaway name, tempImg1. It also calls Subscription getters with abbreviated names. The rename is meant to happen across the subscribe screen and the model at once. The adapter should use clear, conventionally cased names that match the renamed model accessors, so it still compiles and is easier to maintain. Behaviour must not change.

Right now the adapter keeps its plans in a field named subscrptnList and exposes it through getSubscrptnList and setSubscrptnList. getCount, getItem and getView all read that field. getView inflates one row per plan and appends it to the linear layout. It fills a private ViewHolder whose fields are feeTxt, offerTxt, SavingTxt, chkbxImg and termTxt. The fee text comes from getDescScnd and the saving text from getDescFrst. A click listener walks viewList and sets tick_off on every row except the clicked one, which gets tick2 and is reported to the handler. Row zero starts ticked.

Nothing here is functionally broken. The problem is naming. The Subscription model is renaming getDescFrst and getDescScnd to getDescFirst and getDescSecond, so the adapter stops compiling unless its calls follow. The other names are simply poor. subscrptnList is a misspelling, and SavingTxt breaks lower-camel field style. chkbxImg suggests a checkbox, but the view it holds is R.id.tick_image, which only ever gets tick_off or tick2 drawables. tempImg1 says nothing about what it holds.

I'm going to rename in place rather than restructure. Converting this class into a real BaseAdapter, or dropping the ViewHolder, which is never reused here, could both be justified. But either one changes behaviour and widens the review, and the goal is a pure rename. So subscrptnList becomes subscriptionList, and the accessors become getSubscriptionList and setSubscriptionList. In the holder, SavingTxt becomes savingTxt and chkbxImg becomes tickImg. The loop variable tempImg1 becomes tickImg as well. It lives inside the anonymous listener and the holder field is reached only through holder, so the two names don't clash. The Javadoc on getView names the setter as a prerequisite, so I'll update it to say setSubscriptionList. I'll also leave the existing comments about "" concatenation and the single-tick reset unchanged.

The setter rename is the part that reaches outside this file. Any caller of setSubscrptnList or getSubscrptnList has to move to the new names. The subscribe activity is being edited in the same pass and renames its own list to planList, so it is probably the caller. I still need to check every call site before I trust the build. The layout name subscrb_plan_item_layout and the view IDs are resource names, so I'm not touching them; that would mean changing XML as well.

Edge cases stay exactly as they are. A null list still throws from getCount and getView. Calling getView twice still appends a second full set of rows. The initial notification for row zero still sends selectedIndex, not index, so whatever was set earlier gets reported. The "" prefix still turns a null description into the text "null". None of these are in scope for a rename, so I won't change them.

For verification, compiling the project is the main check, because the renamed Subscription getters and the adapter setter would otherwise leave dangling references. Beyond that, a test should show the rows still render correctly. With a two-item list, getCount should return 2. getItem should return the same objects. The fee field should show getDescSecond, the saving field getDescFirst, the offer field the price and the term field the title. Clicking the second row should leave exactly that row showing tick2 and send INDEX 1 to the handler.